In the Swedish per diem form, the time picker that appears after a date is chosen sometimes restricts the hour and minute when it should not. The min or max time that belongs to the trip's start or end day is applied whenever the chosen day of the month matches that day, even when the chosen date is in a different month or year. For example, picking the 5th of one month can inherit the time limit of the 5th of another month. This blocks valid entries. Time limits should apply only on the actual bound date.

Right now each date picker callback builds a TimePickerDialog and then calls setDialogMinTime and/or setDialogMaxTime with the view and dayOfMonth. Those helpers read the bound timestamp from the DatePickerDialog and compare only the day of month against the bound's Calendar. The min helper, for example, applies setMin when minTime > 0 and dayOfMonth matches minCal's DAY_OF_MONTH. Since year and month are never compared, a date picked in another month that happens to share the day number gets the bound's hour and minute as a limit. The same happens in the two places that apply both bounds because the chosen day may be the day of either one.

I want a small check, isBoundMonth, that reads the bound's long from the dialog's arguments under "timeMin" or "timeMax", turns it into a Calendar, and compares YEAR and MONTH with the year and month the callback already gets. I call the setters only when it returns true. I could put the year and month comparison inside setDialogMinTime and setDialogMaxTime. But their signatures take only dayOfMonth, so every caller would have to change anyway, and keeping the helpers focused on the day test seems cleaner. Placing the guard at the call sites also puts it right where the per-call year and month are in scope. The month values come from the DatePickerDialog callback, so I'm assuming they use the same zero-based scheme as Calendar.MONTH, which is probably true but worth confirming.

Edge cases: if the dialog has no arguments, the check returns false and no bound is applied, which matches the current "no bound" behaviour. If the key is missing, getLong gives -1, which becomes a date just before the epoch. That will almost never match a picked month, and even if it did, the setters' own minTime > 0 style guard would still skip it. I should make sure the max helper has an equivalent guard. There are four call sites in total: two single-bound ones and two that apply both bounds. All of them need the guard, with the right key for each setter.

A test should pick a date with the same day number as the bound but in a different month, and check that the time dialog has no min/max. It should also check the same day in a different year with the same month. Finally, picking exactly the bound date should still restrict the time.